The Koin factory and definition classes that wire our use cases and operations, such as ObserveClientInfoUseCaseFactory, are public. That exposes internal wiring to every consumer of the module. They should be hidden from outside the module, so the public API shows only what callers are meant to use.

Right now ObserveClientInfoUseCaseFactory is a public class. It extends Lambda and implements Function2<Scope, ParametersHolder, ObserveClientInfoUseCaseImpl>. It resolves the default, unqualified ClientInfoCache binding and never looks at the ParametersHolder. Nothing outside the module should need to construct or reference it, and its public visibility only widens the API surface. The same holds for its siblings: ObserveTickerOperationFactory, GetPlatformInfoUseCaseFactory, the definition objects like GetClientInfoOperationDefinition, and classes like JwtTokenStoreDefinition. So I mark each one internal. That is the lightest change that matches intent. Moving them or changing how modules register them would touch much more for no gain.

The risk is a reference from another module, for example a test source set outside this module or module wiring that lives elsewhere. Any such reference would stop compiling, so I still need to look for one. The invoke signatures and resolution behaviour stay exactly the same. A compile of all dependent modules, plus an existing Koin graph check if there is one, is the right verification.